Two state-machine stalls need fixing. On startup, the last logo is cut short because the game jumps to stage init as soon as the logo counter reaches its limit, without waiting out that logo's display delay. Separately, when battle setup fails, the player sees a failure message but the game stays stuck in the battle-setup stage. Failed setup should return the player to the world.

In the logo stage's LOGIC branch, the exit check returns STAGE_INIT when a key was pressed (index > 0) or when gAction >= LOGO_NUM. That check runs before the System.currentTimeMillis() <= gTime delay test, so the final logo never gets its full time. I keep the key skip as it is and make the counter-based exit also require the current time to be past gTime. That way the last logo waits out its own delay, the same way the earlier logos wait through the existing delay check. The alternative is to move the whole exit below the delay check. I avoid that because it would also hold back the key skip.

In the battle stage's LOGIC case, a null battle posts the chat message and then breaks, which leaves the stage where it is, so every later LOGIC call repeats the same failure. I want to return STAGE_CONN_WORLD_CHECK instead so the player goes back to the world. It is probably worth checking that this stage is fine to enter from here. Tests should confirm three things: the last logo stays up until gTime has passed, a keypress still skips the logos right away, and a null battle leads to the world-check stage after one message.